In the private lock settings screen, some local variable names are misleading or carry no meaning. The title bar container is called `searchBox`, and the question-screen intent is called `intent2`. They should describe what they hold so the code is easier to read, matching a naming cleanup across the other settings activities.

In `onCreate`, the activity looks up `R.id.title_layout` as a RelativeLayout and stores it in `searchBox`. It then finds `image_back` inside it and attaches a click listener. Nothing about that view is a search box, so the name misleads anyone reading the code. In `onClick`, the `layout_private_lock_setting_question` case builds `intent2`, which opens `AppLockSafeQuestionActivity` with a "title" extra. The name only avoids a clash with `intent` in an earlier case and says nothing about where it leads. The sibling settings activities share the same `searchBox` pattern and name it `titleLayout`, so I use that name here for consistency, and I call the second intent `questionIntent`.

This is a pure rename with no change in behaviour. The view IDs, the extra key, the target activity, and the `break` and fall-through structure stay exactly as they are. The only risk is missing a usage within each variable's scope, and the compiler catches that. No new test is needed. The existing back-button and question-screen navigation should still work the same.